When the rides list fetch fails with an API error, the bookings page builds its failure message through the general `ApiResults.describeError` helper. It should instead report the failure using the error code carried in the API error. That keeps the bookings page consistent with the rest of the networking error handling.

Today `GetBookingsForPage` switches on `result.error`. For a `RequestError.ApiError` it logs "Failed to fetch rides list" and returns `BookingState.Failure(ApiResults.describeError(error))`. Connectivity errors get a fixed resource text, and exceptions get a null message. I want the API-error branch to pass `error.parseErrorCode()` from `app.net` instead, so the failure reflects the parsed error code. That means swapping the `ApiResults` import for `parseErrorCode`. I keep the logging and the early return inside `also` as they are, and I leave the connectivity and exception branches alone.

The rides list body now sits behind a `ResponseBody2` typealias with a `rides` accessor in `ridelist`, and `meta` reads a successful result of it, so I import `ridelist.rides` next to `meta`. I still need to confirm that `parseErrorCode` returns a type `BookingState.Failure` accepts. I also need to check whether other callers of `describeError` remain. A test should feed an `ApiError` and assert that the resulting `Failure` carries the parsed code, and confirm the connectivity and exception branches are unchanged.